The re-notification screen records the new action's completion status as a bare 0 when it calls createLimitOverAction. That is inconsistent with the rest of the codebase, which is moving to named status values. The call should state its "not yet done" meaning explicitly so readers and maintainers don't have to guess what the number means.

In SaitsuuchiSettingActivity, choosing the first delay option registers a re-notification. It does this by calling dbAccess.createLimitOverAction with the task id, the computed date, action type 6 and a literal 0 for the done flag, then re-arms the alarm through TimerActionManager. Elsewhere in the project the same flag is being switched to named values: 1 becomes ActionDone.KANRYO in TimerActionReceiver and ResidentService, and 0 becomes ActionDone.MIKANRYO in other createLimitOverAction callers. This screen should follow suit, so I'll import ActionDone and pass MIKANRYO.

The stored value must stay exactly the same. MIKANRYO should equal 0, or the new action would look completed and never fire; that is worth confirming in the constant's definition. I'm leaving the action type 6 literal alone for now, since no named value for action types is being used here. A test should check that a re-notification created here is still stored as not done and gets picked up by the timer.